Activities pick their background music and sound effects with bare integer indexes such as 0, 2, 4 or 12. A reader can't tell which track a number means, and a typo sends the wrong sound. Every caller should refer to each track by a readable, shared name.

In GoodsActivity, startBackgroundSound builds an Intent for MusicManagerService and puts "index" = 0 into the Bundle, which means the home background track. HelpActivity does the same with 0, and CatsRoomActivity passes 2. Elsewhere MusicPlayer is built with 6, 7, 12 and so on. These numbers are spread across activities and drawing threads with nothing tying them together, so the meaning of each one lives only in the service's lookup. The shared interface IGeneral already exists in the package, so I'll put named index constants there, such as HOME_BACKGROUND_MUSIC, rather than add per-class fields. That way every caller reads from one place.

The values have to stay identical to today's literals. HOME_BACKGROUND_MUSIC must equal 0, or the service will play a different track. The change is purely textual. The main thing to check is that each constant holds exactly the number it replaces in every file, including the MusicPlayer calls in the draw threads.